Couplet and column text filtering is meant to keep only CJK ideographs in U+4E00–U+9FA5 and U+3400–U+4DBF. The current pattern still lets some non-ideograph characters such as "|" through. That can make the upper and lower lines differ in length and leave stray glyphs in the layout. Every place that filters this way should keep exactly those two ranges.

Each part of the split text here goes through `replaceAll("(?i)[^[\\u4E00-\\u9FA5|\\u3400-\\u4DBF]]", "")`. Inside a character class the `|` is a literal, so a typed pipe is in the "keep" set and survives. The nested `[...]` inside a negated class is also risky, because regex engines have disagreed on whether `^` negates the nested union or only the outer part. This filtered text feeds the check that compares `s2.length()` with `s1.length()`, so one stray `|` can make a well-formed couplet look unequal.

I'll flatten it to a single negated class with the two ranges and no pipe. I'm keeping the same ranges rather than switching to a Han script property, since that would also let in extension and compatibility ideographs and change what layouts accept. `(?i)` is harmless and I'll leave it. The same literal appears in several other activities and the fragment, so they all get the identical fix. A test should check that "春回大地，" becomes "春回大地" and that "a|1 春" becomes "春". It should also confirm the range ends U+3400, U+4DBF, U+4E00 and U+9FA5 are kept while U+9FA6 is dropped.